Showing the "select a place" error in GMapsFragment means calling the opaque helper `my.d(requireContext(), message, 0, 2, null)`. Its magic trailing arguments hide that this is just a short toast. The call should read plainly and express only the message, keeping the same short-toast behavior.

Today, when no place is selected, GMapsFragment calls `my.d` with the context, the `err_select_a_place` string, a `0`, a `2` and a `null`. The comment notes that only the context and message matter and the duration is defaulted. The extra arguments look like a default-argument bridge, which makes the intent unclear. Other callers across the app use `my.c`, `my.a` and `my.e` for toasts, intent resolution and locale contexts. Because of that, I'm moving all of them to readable Context extensions in `com.instabug.apm` (`showToast`, `canResolve`, `withLocale`) and then dropping the `my` imports.

Here I want `requireContext().showToast(getString(fz.err_select_a_place))`, relying on the default `Toast.LENGTH_SHORT`. That matches the old defaulted duration, so the message and short length should stay the same. I'm using an extension rather than renaming `my`'s methods because an extension reads naturally at the call site and removes the bitmask-style parameters. `showSnackbar` stays imported. A test should pin that the empty-selection branch shows a short toast with the `err_select_a_place` text.